The map tool tests for the My Location, Calculate Distance and Compass-style screens check what each screen does. They never check that its back button returns the user to the app's main screen. A broken back arrow on any of these tools could ship unnoticed. Each of these tool tests should also confirm that tapping the screen's back control lands on the main activity.

Three tests in MapToolsTest drive a tool screen through the AppDriver helper. The first is the my-location flow, which ends after switching the map to hybrid. The second is the distance calculator, which ends after clearing points and overlays. The third screen shows latitude and address for Place de la Concorde. Each test stops once the screen's own state is verified. The screens have back controls (iv_my_location_back, iv_calculator_back, iv_back), but nothing exercises them. A regression in back navigation, such as a wrong intent target or a missing finish, would go unseen.

I'll add two assertions at the end of each of those tests. The first checks that driver.click on the screen's back view id returns true. The second checks that the class of driver.activity() is now exactly MainActivity. That needs an import of MainActivity from the activity.main package. I compare the exact class rather than using instanceof, so a subclass or an intermediate screen fails the test. Putting the check after the existing state assertions means a back failure can't hide the earlier checks. The ids differ per layout, so each test has to use its own id. I should confirm that AppDriver.activity() reports the resumed activity after a navigation. If it doesn't, the assertion would keep seeing the old screen.